The cross-promo ad controller is out of step with the rest of the promo adapter. It still goes through the old promo manager, while the adapter setup, screen-flag checks, cache meta handling and disk saving now share one manager object. It also uses observer and callback names that the cache side no longer offers. Fullscreen shows open a separate interstitial screen, but the controller registers itself as the active controller of the promo ad screen. The controller should build and behave against the shared manager and current cache API, and fullscreen ads should open the screen that actually picks up the active controller.

Today `PromoAdController` reaches its cache index, flag helpers and cross-promo event logging through `PromoManager`. When it loads, it asks `PromoManager.cache.findCache` for a matching app. It then registers itself on that app with `addCreativeObserver` and detaches with `removeCreativeObservers` on every failure and on destroy. It receives cache updates through an `onStateChanged` override. The rest of the package has settled on `TargetAdManager` as a plain object. `CrossPromoAdapter` sets its `contextService`, `debug` and `initialized` fields. `ScreenFlags` and `TargetAdCacheManager` read `contextService` as a property, and `PromoCache` calls `TargetAdManager.cache.saveToDisk()` and `TargetAdManager.logError`. So the controller is the odd one out and probably no longer compiles against the rest of the package.

The fix is to point the controller at the same object. `hasFlags` and `logCrossPromoEvent` get imported from `TargetAdManager`. `findCache`, `saveToDisk` after an impression-cap decrement, and `reorderApps` in `releaseCache` all go through `TargetAdManager.cache`. I could keep a thin `PromoManager` forwarding shim to leave the controller untouched. But that keeps two names for one piece of state, and every other caller has already moved, so I'd rather finish the move here.

The observer calls follow the cache's current API. I'll use `addObserver(creative, this)` where a creative download is being watched, `addObserver(1, this)` after an open when the app is not hidden, and `removeAllObservers(this)` everywhere the controller used to clear its registrations. The semantics I depend on are unchanged: one registration per creative, and a bulk removal keyed by the controller. That bulk removal has to keep covering every exit path. Those paths are the reset before a new load, the catch around registration in both the load path and the retry helper, `cache.state == 0` in the state callback, the exhausted-retry branch, and destroy. A stale observer would later call `onLoadFailed` or `onLoaded` on an adapter that has already moved on. The state callback becomes an override of `onPromoError`. Its body stays as it is, including the null-`cacheApp` warning and the state-0 failure with code 4. I still need to check that the listener interface declares exactly that signature.

On showing, the controller saves the previous `PromoAdActivity.activeController` and installs itself, then builds the intent for `InterstitialAdActivity`. That mismatch means the launched screen never sees the controller that was just registered. I'll target `PromoAdActivity` and drop the unused import. The interstitial activity class itself may still be referenced elsewhere, which needs a look before anyone deletes it. The saved `currentShowController` should still be restored if launching fails, so a concurrent show isn't clobbered.

Beyond this controller, any remaining users of `PromoManager`, `addCreativeObserver` or `removeCreativeObservers` need the same treatment. The manifest probably needs to declare `PromoAdActivity` with whatever orientation handling the old screen had, since `ActivityInfo` is still used here.

A test should pin down several things. A successful `findCache` leaves the controller registered on the returned app. Each failure path leaves it with no registrations and reports the expected code: 0 on a thrown registration, 3 after retries, 4 on a zero state. An open decrements the per-type impression cap and persists through `TargetAdManager.cache`. A fullscreen show starts an intent whose component is `PromoAdActivity`, with `activeController` set to the showing controller at launch time.